Several public fields are named in ways that mislead readers about what they hold. In the image grid adapter, a field holding Glide `RequestOptions` is called `requestBuilder`, and the listener called on a cell tap is called `overlayListener`, though no overlay is involved. A divider flag named for the "last" item actually controls position 0. A loader flag is named for assets but reflects remote image support. These names should describe what the fields really do, so callers stop misreading them.

In GridAdapter, `requestBuilder` is built in the constructor as a `RequestOptions` with placeholder and error drawables. It then gets `fitCenter` or `centerCrop` depending on the `image_grid_aspect_fit` feature flag, and it is passed to `ImageLoader.load` on bind. It is options, not a builder, so I rename it `requestOptions`. `overlayListener` is only invoked from the cell click handler with `onImageSelected(holder.getAdapterPosition())`, so `imageListener` fits better. These are plain renames of public fields. Behaviour does not change: the null check before calling the listener stays, and so does the options chain. I could keep the old names and add comments, but the fields are public and set from outside, so the name is what callers read.

Because the fields are public, every assignment site has to move too. ImageGridFragment sets `adapter.overlayListener = this` and needs `imageListener`. The same cleanup reaches related classes. FeatureDividerDecoration's `includeLastItem` is checked against adapter position 0, and its own comment says so, so `includeFirstItem` is correct. ImageLoader's `assetsAvailable` is initialised from `ResourceConfig.hasRemoteImages()` and gates the remote-download branch, so `remoteImagesEnabled` matches. Other users of these public fields still need a search before I rename, since a missed one breaks the build. No new behaviour needs tests. A build plus the existing grid tap and image-load tests should confirm that the tap still reaches the fragment and that options still apply.